The payment flow tests depend on each other through a bank server that all of them share. Some tests sign every waiting payment, and others need those payments still unsigned, so results change with test order. The rejected-payment test on the home tab is ignored because its notice card shows up in some runs and not in others. The micro-savings receipt test finds its button by an account-based label that no longer matches what the receipt shows. I want every test in this class to run reliably in any order, with the rejected-payment test turned back on.

Right now the class starts one BankServer in a companion object under @BeforeClass and stops it under @AfterClass. Each test's @Before then calls TestBank.restartLoggedIn(server) against that same instance. The bank's state therefore carries over from test to test. J32 and J33 sign every waiting payment, while J32, J33 and J38 each expect payments still waiting to be signed. Whichever of those runs later sees a bank that has already been changed, so the outcome depends on order.

I could reset the bank's data between tests, but I don't see a reset on the server from here and would have to check whether one exists. The simplest fix is to start a new BankServer.start(0) in @Before and stop it in @After, next to stopKoin(). The server then becomes a lateinit instance property. The companion object goes away, and so do the BeforeClass/AfterClass imports. Port 0 picks a free port, so creating a server per test should not clash. It does cost some startup time per test, which I accept. The order in @After matters. Koin should stop before the server shuts down so nothing still running calls into a dead server. I also need to check that restartLoggedIn takes the new server's port each time and does not keep the first one.

J35 is currently ignored. It scrolls to the last position of the home list and looks for "Täckning saknades". The rejected-payment card probably sits near the top instead, and it can arrive after the accounts have already filled past 20 items. Scrolling to the end would skip past it. With a fresh bank per test, the data that notice depends on should also be the same every run. So inside the await I scroll to position 0, keep collecting the texts that are shown for the failure message, and re-enable the test. I update the comment so it explains the card's real position and the late arrival.

The micro-savings step in the receipt test clicks a string formatted from micro_savings_from_account with "Lönekonto". That label no longer seems to match what is on screen. The steadier target is the button's own text. I await the microSavingsButtonRoundedAmount TextView and click whatever it shows. The existing assertion already checks that 1001 drops by more than 0 and less than 100, and that stays as it is.

The tests themselves pin down the outcome: J32, J33 and J38 must each pass on their own and in any order, and J35 must find the card on every run. I will run the class several times, and in different orders if the runner allows it, to confirm nothing still leaks between tests.